In the sport data float view, distances above 9999.9 still show one decimal instead of none, so the "no decimal" format never appears and large values can overflow the small distance field. This happens in both the normal and the pro distance display. Separately, the collapsed floating window is not horizontally centred for its width. Both should display correctly.

The distance formatting checks `tt > 999.99` before `tt > 9999.9`. Any value above 9999.9 is also above 999.99, so the first branch always wins. Those values get `RuningUtil.floatFormat(tt, 1)` and the zero-decimal branch is dead. The same wrong order appears twice: once for `Treadmill.getDistance()` and once for the pro distance computed as `Treadmill.getDistancePro() / 100000f`. I'll put the stricter threshold first in both places and keep the thresholds themselves as they are. Then above 9999.9 shows no decimals, above 999.99 shows one, and everything else shows two. I'll also fix the comment above the first block so it states all three tiers. Exact boundary values fall through to the next, finer tier, because the comparisons are strict greater-than. A test should feed values such as 500, 1000.5, 9999.9 and 10000.5 to both paths and check the decimal count for each.

In the small-window setup, `WindowParams.width` is 90, but x is computed as `(viewWidth - 80) / 2`, which puts the window slightly right of centre. The offset should use the same 90 as the width. I'm not touching the y position, which already matches where `Show()` ends up. Someone should still check on a device that the window centres properly.